Tapping a link to a downloadable file in the in-app page can crash the app when no installed app handles that file type. Links ending in ".jpg" are also not treated as files, though ".jpeg" links are. Both cases should open the file when possible and otherwise leave the app running.

UrlIntercepter checks the path against a list of file endings (".apk", ".jpeg", ".png", ".gif", ".txt", ".zip", ".rar", ".xlsx" and others). On a match it starts an ACTION_VIEW intent for the uri and returns true. If no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The list also has ".jpeg" but not ".jpg", and ".jpg" is the more common spelling.

I'll add ".jpg" next to ".jpeg". I'll wrap the intent start in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load the binary file itself. I could check resolveActivity first, but catching the exception covers the same case with less code. The import for ActivityNotFoundException needs a look. Tests should cover a ".jpg" path being intercepted and returning true, and a matching path with no handler returning true without throwing.